When a "tuike_batj" module comes back from the CMS with an empty items list, reading its first image throws. The exception ends the module scan, so later modules are never looked at. An empty list should be skipped the same way a null one is, and the scan should go on.

The parse loop checks each module's code. On "tuike_batj" it gets the items with ImageUrlUtils.getModuleItems. It checks that the result is non-null and that getJSONObject(0) is non-null, then takes picUrl through CommonUtil.ensureHttpPrefix. For an empty array, getJSONObject(0) throws before the null check ever runs. The catch then ends the scan, and any imgUrl found earlier is kept. I want to add a length check before indexing, so an empty list is passed over like null and the loop reaches later modules. I'll also update the comment so it says only a non-object first item still throws. I am not widening the try/catch, because that would change what happens on that other failure.

GradeHomeBean has the same pattern for banner, newsjbt and grade_bj, and ExpandRedPacketCmsBean has it for bgimg. Those get the same guard, and other CMS beans probably need a look too. A test should feed an empty "tuike_batj" items list followed by a later module that sets imgUrl. It should check that no exception escapes and that the later module is still read.